GalleryAdapter2 tells a reader nothing about how it differs from GalleryAdapter. Its distinguishing trait is that it drives selection through a bottom sheet. It should carry a name that says so, consistently across every class that casts to it, holds it or mentions it, so the listeners' type switches read clearly.

PositionClickListener casts its adapter to GalleryAdapter2 when type is 0, and its doc comment names that class as the required pairing. GalleryAdapter2 itself keeps a sheetView and a BottomSheetDialog, and SelectClickListener's comment says the sheet variant uses the bottom sheet instead of a bar. So the bottom sheet is the real difference from GalleryAdapter. I'm renaming the class to SheetGalleryAdapter and not adding comments around the old name, because the name is what appears at every cast site.

This is purely a rename; behaviour must stay identical. The class moves with its constructor and nested GalleryViewHolder. Every reference has to follow: imports, casts, field types in WhatsAppGallery and ToolbarActionListener, and doc comments in DialogOkListener, IndexedClickListener, SelectionTask and SelectClickListener. Local variables like galleryAdapter2 can stay. The same-package usage in this file needs no import. A compile is the main check. Beyond that, a quick test should confirm that a type-0 click with the renamed adapter still avoids ClassCastException.